When loading a later page of a shelf collection fails while items are already shown, the list only shows a toast. The page counter stays advanced, and load-more never leaves its loading state. The failure should show in the load-more footer, and a retry should request the same page again.

Today the error handler shows a toast. It swaps in the error header only when the adapter has no data. When data is already on screen, nothing else happens. Because initialState was presumably incremented before requesting the next page, a failed request leaves it pointing past the page that actually loaded, so the next attempt skips that page. The load-more module is also never told about the failure, so its footer probably stays spinning and never offers a retry.

I'll add a branch for the non-empty case, guarded by initialState > 1. That confines it to later pages and keeps the counter from dropping below the first page. In that branch I decrement initialState and call getLoadMoreModule().loadMoreFail(). I'm not resetting the list or using the error header, because that would throw away content that loaded fine. A test should check that a failed second page keeps the items, rolls the page back by one, puts load-more into its failed state, and then re-requests the same page on retry.